The scrolling image roller misbehaves once its image set is replaced or images fail to load. A slow download from a previous set can still arrive and land in a slot of the new set, or point past its end. If the new set has a different number of images while the row count stays the same, the per-image fade state stays sized for the old set. And if every image in a row is missing or failed, drawing never finishes and the UI freezes. The roller should show only the current set, redraw cleanly, and never hang.

Today the loader callback's `onImageLoaded2` drops a result only when `mBitmaps` is null, which means only after `clearImages`. A request started for an earlier image set that finishes after a new set is installed still writes into `mBitmaps` at its `index`. That index may belong to a different image now, or may be past the end of a shorter array. Each callback already knows its own `index`, and `mRequested` holds the live callback objects. So I accept a result only when `index` is within `mRequested` and `mRequested[index]` is this very callback. That identity check is more precise than comparing URLs, because the same URL can show up in both sets.

In `onDraw`, the row layout (`mRows`, scroll state, fades) is rebuilt only when `mRows` is null or the row count changes. A new set of a different size with the same rotation keeps `mOpacity` at the old length, so it no longer matches `mBitmaps`. I also rebuild when `mOpacity.length != mBitmaps.length`. The cost is that scroll positions and fades restart from zero, which is already what a rebuild does.

The drawing loops skip null bitmaps by advancing `k` and wrapping inside the row's range. If every slot in the row is null, that loop never advances `x` and spins forever. I count consecutive skips and break once they reach `row_size`, which is probably the row's slot count, so one full pass means nothing is drawable. The counter resets to zero whenever an image is actually drawn, so sparse rows still work. Both the even (leftward) and odd (rightward) branches need the guard. Tests should cover a row made entirely of failed images, which must return from drawing. They should also cover a stale callback after replacing the set, which must be ignored, and a set size change at a fixed row count, which must resize the fade state.